Every gold shop screen (market, detail, order, address list, address edit, order records) keeps its own identical copy of the code that builds a shop request's parameters: command, stored user id and password, client marker and token. When one copy changes, the others drift. I want one shared way to build these parameters, so all the screens send the same fields.

Right now each screen has its own private shopParams(cmd). It reads the user id and password from its preferences field and adds "pl" set to "2" and the screen's current token. The record screen uses it for GetToken and GetOrderList. The copies are the same except for the preferences field's name, which is session in most screens and preferences in the order screen. The way to unify them without changing behaviour is to give the builder its inputs as arguments. So I make the market screen's version public and static, taking the preferences, the command and the token, and delete the private copies. Each screen still passes its own token, read at call time, so a token that a callback refreshed is still picked up. A shared helper class would also work, but the market screen already owns the method, and keeping it there keeps the change small.

In the record screen this means both calls go through GoldMoneyMarketActivity.shopParams(session, ..., token). The RequestParams import becomes unused and goes. The detail, address, order and market screens change the same way, and any other callers still need a check. A test should confirm that every command still sends the same cmd, uid, pwd, pl and token values as before, including the GetToken call, which sends whatever the token field holds at that moment.